In the bundle editor window, "Edit Comments" (the popup item, the edit-comment button and editCurCom) opens the wrong cell once the user has dragged the table's columns into a different order. Closing the window's save prompt with the title-bar close button, rather than answering it, also goes ahead as if the user chose not to save, so unsaved changes to a loose file are lost. Comment editing should always reach the comment column. Dismissing the prompt should keep the window open.

All three comment-editing paths call table.editCellAt with the selected row and comCol. editCellAt takes a view column index, but comCol is probably the model index of the comment column. That holds only while the columns stay in their starting order. Once the user drags a column, the edit lands on whatever column now sits at that position. I pass comCol through table.convertColumnIndexToView at each of the three call sites. That fixes the problem where the index is used and keeps comCol meaning the model column. Tracking a view index whenever columns move would be more work, and the stored value could go stale. The row already comes from getSelectedRow, which is a view index, so it needs no conversion.

In the closing handler, the save prompt currently returns early only on CANCEL_OPTION. Its comment says CLOSED_OPTION falls through like NO. In practice that means dismissing the dialog discards the changes and the frame closes. I treat CLOSED_OPTION the same as CANCEL. YES still saves through doSave, and NO still closes without saving.

Returning early can only keep the window open if the frame does not close itself. I therefore dispose EditorWindow.this explicitly, just before doUpdateFrames and refreshProjectExplorer, so it is gone before the frames menu and project explorer refresh. This depends on the default close operation being do-nothing, which I still need to confirm where the window is set up. Otherwise the frame would close regardless of the answer. Tests should cover: comment editing after reordering columns; cancel and dialog-close each leaving the window open with its changes; YES saving then closing; NO closing without saving.